Several tool test classes each keep their own private copy of the same helpers: redirecting System.out to capture a tool's printed output, and writing or reading small test files. The copies differ slightly and drift apart. Each test should rely on one shared set of helpers, while the tests keep asserting exactly what they assert today.

Today `capture` in CompareToolsTest handles stdout itself. It saves System.out, installs a PrintStream over a ByteArrayOutputStream and runs `ModelCompare.main` or `XMLCompare.main`. Any Exception is caught and printed as "Exception: " plus its message. System.out is restored in a finally block and the buffer is returned. DMXCompareTest and ConfigTestTest repeat the same save, swap and restore pattern, and ConfigTestTest has its own private `captured`. This class already imports `write` statically from AntTasksTest, so the natural move is to also import `captured` from there and keep redirection logic in one place.

The catch has to stay inside the body handed to `captured`. That way the "Exception: " text is still printed while stdout is redirected and ends up in the returned string, which the existing tests compare against. Restoring System.out becomes the shared helper's job, so that helper probably needs to restore in a finally block. Some other callers pass bodies that throw checked exceptions, so it probably accepts those too. Without the local buffer and stream, the ByteArrayOutputStream, PrintStream and File imports can go. The current CompareToolsTest assertions should keep passing unchanged, and that pins the behaviour, including the exception-message case.